The app driver misreports several things that a user scripting the app relies on. Screens that are already covered get paused and stopped again when they are closed or brought back, so lifecycle callbacks fire twice. "back" always goes to the activity, even when a dialog or pop-up is showing. Typing into a date picker fails. The screen dump leaves out checked state and list rows that are scrolled out of view. Services start and stop silently and leave their foreground notification behind. Clicking a checkbox that has no listener reports "no click listener". Array extras print unreadably. All of these should behave as they would on a device.

Today each activity transition calls the controller chain directly. Starting a new screen calls pause().stop() on the old top, and closing screens calls pause().stop().destroy() on each one. Bringing one back calls restart().resume(). Nothing records which screens are already stopped. So the screens below the top, which are stopped when they get covered, go through pause and stop again when CLEAR_TOP or shutdown destroys them. In the singleTop CLEAR_TOP branch, the target may already be the resumed top, and it still gets restart().resume(). An app that counts onPause or onStop, or that does work in onRestart, sees calls a device would never make.

I want to keep an identity set of stopped activities and route every transition through three helpers. stop() pauses and stops only if the activity is not in the set yet. resume() restarts and resumes only if the activity was stopped. destroy() stops it if needed, drops it from the set, then destroys it. The set is identity-based because Activity equality should not matter here and the requests map already keys on identity. The other option is to check Robolectric's shadow state on each call, but that would tie the driver to internals; tracking the state myself is simpler. The singleTop CLEAR_TOP path still calls newIntent, and then resume() only if the screen was stopped, which covers the case where it was already on top.

For "back", the existing overlay() finds the visible dialog or pop-up but returns only its view. I'll split out a lookup that returns the window object itself and keep overlay() as a thin wrapper over it, so touch and dump behave as before. Back then goes to Dialog.onBackPressed(), so cancelable and listener rules still apply. A focusable PopupWindow is dismissed. A non-focusable pop-up does not take the key, so the activity gets it, as on a device.

For services, the driver should print a line when a service is created and when it is destroyed. When a service stops, whether through stopService or stopSelf, its last foreground notification id should be read before destroy and cancelled if it is nonzero; otherwise the notification list keeps showing something a device would remove. Both stop paths share one helper so they cannot drift apart.

The smaller fixes are these. Typing shares one entry point for views and dialog fields; a DatePicker takes YEAR-MONTH-DAY and converts the month to zero-based, and anything else is still treated as a TextView. The dump marks Checkable views that are checked. For an AbsListView with an adapter, unless otherPage is set, it also dumps the adapter rows outside the visible range, labelled with their position and capped at 100, so a script can see rows it would have to scroll to. Click always prints "clicked". performClick returns false when there is no OnClickListener even though a checkbox still toggles, so the old message was probably misleading. Object arrays in extras print through Arrays.toString.

Tests should pin down several behaviours: onPause/onStop counts stay at one for a covered screen that is later cleared; CLEAR_TOP with singleTop on the current top does not restart it; back dismisses a cancelable dialog while the activity stays; a stopped foreground service's notification is gone and "destroyed" is printed; a date typed into a picker gives month minus one; and off-screen rows and "(checked)" appear in the dump.